The companies filter list (search field, company rows and footer) has to keep working with the updated shared base classes for view holders and fragments. Each of its view holders must give a correctly typed view binding for its own layout. Without that, the screen no longer builds against the base code, and searching and picking a company stop working.

Today the three view holders in CompaniesAdapter (SearchViewHolder, KindViewHolder, FooterViewHolder) extend BindingViewHolder and pass only the parent and a layout id. They rely on the base class to produce `binding` for them. The shared base code is being reworked, and the same work touches the fragments too: non-null `Pair<View, Int>` padding lists, `viewBinding(vbFactory = ...)`, `isSuccess()` as a function, and adapter callbacks set as properties. My reading is that the base holder now probably asks each subclass to build its binding from the view it has already inflated. I need to check that in the base class. Each holder therefore overrides a factory that calls its generated binding's `bind(view)`. I use `bind` and not `inflate` because the base still receives the layout id and probably does the inflating itself.

FooterViewHolder has an empty `bind()`, but it still needs the override to satisfy the base. In CompaniesFragment, `onSearch` and `updateSelectedCompany` are now assigned as properties, so the adapter has to expose them that way. That part still needs a look. A test should check three things. Each view type binds to its own layout. Rebinding the search row with the same text leaves the field as it is. Selecting and then clearing a company toggles `buttonEnabled`.